Several data-layer tests, the taxi configuration repository test among them, each build their own loopback HTTP server by hand. Each one creates the server, records the request path, serializes a Thrift answer, sets the content type and status, and stops the server afterwards. The copies are nearly identical and easy to get subtly wrong. I want these tests to share one reusable loopback server fixture that starts and stops itself around each test and lets a test set the answer, headers and status and read back the request. The tests should get shorter and keep checking exactly what they check today.

Right now DefaultTaxiConfigurationRepositoryTest owns a com.sun.net.httpserver.HttpServer. In a @Before it binds to the loopback address on port 0 and registers a single "/" context. That handler stores the request path in a volatile field, serializes the class's answer with TSerializer and TBinaryProtocol, and adds a Content-Type of application/octet. It then sends the current volatile status, 200 by default, and writes the bytes. The @After stops the server and cancels the coroutine scope. The repository's remote data source gets a loopbackClient pointed at server.address.port. The caching test asserts the recorded path, then flips status to 500 and expects the second loadConfig to return the same provider. The acknowledgement and DordeNex tests carry almost the same block, so the duplication is the real problem, not any single test.

I'll pull that into a LoopbackServer in com.cytadex.core.network, next to loopbackClient, and expose it as a JUnit rule. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and have their own setup. A rule composes without inheritance, and it guarantees teardown even when a test fails. A plain helper called from @Before would still leave each test responsible for stopping the server. The builder-style calls answerHeader and answer let each test declare its fixed response in one expression. The accessors port(), path() and status(...) replace the volatile fields the tests poked directly.

In this file the server becomes an @get:Rule property, built with the octet content type and the existing answer. The @Before goes away, and the @After keeps only scope.cancel(). Rules wrap @Before and @After, so the scope is cancelled while the server is still up, which is harmless. The repository factory uses server.port(). The test reads server.path() and calls server.status(500) where it used to assign the fields. The now-unused imports of HttpServer, InetAddress, InetSocketAddress, TSerializer, TBinaryProtocol and Before all drop.

One edge case worries me: property initialization order. The rule is built at construction with answer(answer), so the answer property has to be declared above the rule. Otherwise it would still be null when the server captures it. I need to check where answer sits in the class and move it up if needed. Status changes also have to reach the handler thread, so LoopbackServer should keep its mutable state in volatile or otherwise thread-safe fields, as the old fields were. Changing the answer or status mid-test should affect only later requests.

The other tests need more from the fixture than this one. The acknowledgement test reads the query string and swaps the answer inside a test. The DordeNex test used to deserialize the request body into an MVGetServiceAlertByIdRequest and count requests with an AtomicInteger. The fixture probably needs to capture the raw request body and a request count too. I still have to look at how those tests read them back and make sure the helper's accessors cover them. Anything in the project that still hand-rolls an HttpServer this way should be checked as well.

What the tests must keep pinning down is unchanged behaviour. The first load hits /V5/TaxiIntegrationController/GetTaxiMetroFullConfig and maps analytic, applicationId, color, affiliation type and pickup offset correctly. After the server starts answering 500, the repository still serves the cached provider. If these pass against the rule-based server, the fixture correctly reproduces the header, status, serialization and path capture that the hand-written servers provided.